When the audit log configuration is changed, its destination topics are never created, so events can be routed to topics that do not exist. Retention reads and updates also always go to the brokers' own cluster, even when the router configuration names another destination cluster through its bootstrap servers. Missing destination topics, with their configured retention, should be created on the right destination cluster before a new configuration is stored. On a SASL destination cluster this should happen as the caller, using the caller's credentials. Retention reads and updates should reach that same cluster.

Today the manager holds a single ConfluentAdmin, the brokers' own. getTopicRetentionMillis calls describeConfigs on it, and the retention update calls incrementalAlterConfigs on it. configure only copies the config map, reconfigurableConfigs answers with ROUTER_CONFIG alone, and validateReconfiguration accepts anything. Nothing creates topics. A router configuration whose bootstrap servers point at a separate destination cluster is therefore ignored: retention is read and altered on the wrong cluster, and the destination topics there never appear.

I route every admin call through one place that picks the cluster. I parse the configs into a DestinationTopicManagerConfig once in configure and keep the parsed object. A private destination() method returns the shared admin when that object yields no admin client config. Otherwise it lazily builds a dedicated destination admin from the admin config's originals. When configure runs again, it closes that admin and clears it, so a reconfiguration never leaves a client pointing at an old cluster. configure and destination() are both synchronized because they share the cached client. validateReconfiguration now builds the same parsed object so that bad settings surface as a ConfigException. reconfigurableConfigs returns the config class's accepted names instead of only the router key, so the admin settings can change dynamically too.

Topic creation is a separate entry point, createTopics(routerConfig, credentials, timeoutMs). It cannot use the stored config, because it runs before the new router JSON is saved; the store's put hands the JSON to its preparation step before writing the dynamic broker config. So it overlays the new router config on the current config map and builds a fresh parsed config from that. It turns each topic's retention into a spec, and from the spec into a NewTopic with empty partition count and replication factor, so the broker defaults apply. Without an admin client config it uses the shared admin. With one, it opens a short-lived admin from the originals and closes it with try-with-resources. When the security protocol starts with "SASL", it first merges in the caller's credential properties, so creation happens as the caller and not under the service's identity. I avoid the cached destination admin here for two reasons: it belongs to the old config, and it carries the wrong identity.

There are several edge cases. If a topic already exists, its TopicExistsException is swallowed, and that topic's retention is left as it is. Any other failure is rethrown as the ExecutionException. Each future waits up to timeoutMs on its own, so in the worst case the whole call can take longer than timeoutMs. Credentials are merged only for SASL protocols, so a plaintext or SSL destination ignores them. The configs field stays volatile, and createTopics reads it without taking the lock.

Some things outside this class must line up. DestinationTopicManagerConfig has to provide build, adminClientConfig returning null when no destination is named, topicRetentionMillis, buildTopicSpecFor, and acceptedConfigNames. Those probably still need writing or a look. The resource layer has to wire the store's preparation step to createTopics, passing the caller's client credential properties, and the audit log config authorizer has to gate the write.

Tests should check several things. Missing topics are created with their retention on the destination cluster named by the new router config, not on the brokers' own cluster. An existing topic does not fail the call, but other errors propagate. Credentials reach the admin only under a SASL protocol. Retention reads and writes follow the configured destination. Reconfiguring replaces the cached destination admin, and an invalid config is rejected by validateReconfiguration.